In HotViewModel, anchorStatus ignores the callType and status it is given and always reports "False" and "True" to the repository. Likewise, starting a video call always sends empty gift data. Callers' real values should reach the repository so anchor state and call gifts are correct.

Right now anchorStatus receives callType and status, but inside the launchUI block it calls backupVideoRepository.value.anchorStatus(accountId, "False", "True"). It also declares a local named status, which shadows the parameter for the rest of the block, though passing status in that local's own initializer would still send the parameter. I'll rename the local to result and pass callType and status through, so there is no shadowing and the repository gets what the caller asked for. The doc comment needs updating to match; the error path that clears statusResult without a toast stays as it is.

In the createVideo path, videoRepository.value.createVideo(userID, layer, mode, "") drops the gift data. The enclosing function probably already receives gift_data, so I'll pass that instead of the empty string. I still need to check that callers supply a sensible value. A test should confirm that the repository receives the given callType, status and gift_data unchanged.